Tests that launch the game share the game's static caches of saved state. The existing reset only clears the settings and profile held by ConfigCache, so the user profile and price settings from one test leak into the next. The reset should cover every such cache, so that each test reads its own saved data.

The reset in GameDriver reflects into ConfigCache and nulls cachedProfile and cachedSettings, so the next read loads the saved values. The daily-puzzle and content-update tests I am adding read gems and hints through UserProfileHolder.getInstance().getProfile() and depend on store prices. Both UserProfileHolder.profile and PriceSettingsHolder.priceSettings are static too, so a profile or price set cached by an earlier test would survive and skew assertions such as gems + 5.

I will keep the same reflective field-nulling but drive it from a table of class and field pairs, looked up with the existing type helper. That way further holders only need a new row. The old name only speaks of settings, so I will rename the method to say it forgets cached state. That means updating ResumePlayTest, ShareTest and SettingsPanelTest, including the mid-test relaunch in SettingsPanelTest. A test should show that a relaunch after the reset picks up newly saved profile values rather than the cached ones.